When a device charges wirelessly, the power observer still treats it as disconnected, because only AC and USB chargers are recognised as external power. A phone on a wireless pad should count as on power, so that behaviour depending on being plugged in works there too.

Right now PowerObserver reads the plug value and sets isPower only when it equals BatteryManager.BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. Any other value, wireless included, counts as disconnected. So a device on a wireless charger never flips connected to true, and the callback never reports power. The cause is simply that wireless is missing from that comparison.

The narrowest fix is to add BATTERY_PLUGGED_WIRELESS to the same equality chain. I keep the explicit whitelist and don't switch to something like plugged > 0. That way -1, 0 and any unfamiliar plug type still count as disconnected, and the comment about the no-sticky-intent case stays true. I'll also update that comment so it names wireless. The transition logic, which compares isPower with connected and calls mCallback only on a change, stays as it is. A test should cover these cases: a wireless plug value switches connected to true and fires the callback once; AC and USB behave as before; -1 and 0 give no callback at start.